Several comments in this fragment run past the project's line-length limit: the note on how firmware 10400 and later cap the volume bar, and the Javadoc on onConnectionChanged. They should be rewrapped to fit without changing their wording, so the source reads cleanly and passes a width check. The same cleanup is going into other files as well.

There are two over-long comments here. The first sits in the deviceVersion >= 10400 branch. It explains that maxLimitVolume caps the bar: 0 gives a max of 120, 6 gives 132, and the middle label is halfway between -60 dB and maxLimitVolume. The second is the Javadoc on onConnectionChanged, which covers the connected, empty-address and saved-address cases. Each has a line that spills past the width. The text itself is accurate: it matches the 120 + maxLimitVolume * 2 calculation for progressMaxCalc. So I don't want to shorten or reword it, only move the overflowing words onto the next line. Shortening would lose detail. Raising the limit would leave the same overflow in other files.

Indentation matters. The first comment sits several tabs deep, so I'm measuring the width with tabs expanded, not by character count. The Javadoc continuation lines have to keep the " * " prefix. No code changes, so progressMaxCalc and the connection handling behave exactly as before. There is nothing behavioural to test. What I need to confirm is that the file still compiles and that a line-length check passes on these lines, and probably on the other files getting the same rewrap.